The views that share the surface view and the connection thread each call them by their own names. This grid view uses frameCount, failCount, resetSurface, claimTouch, setTouchMode and sendTouch. The file tree and scrollable list use register, attach, setMode, enqueue and dispatch for the same jobs. These names cannot all match one class, so the views no longer line up with the shared objects. Every view should use the shared object's real member names, so the project builds and touch and redraw behave as they do today.

Right now `drawGrid` draws only when `TT365.surfaceView` is non-null and `frameCount` has reached either `maxFrames` or `minFrames`. It then locks and draws the canvas if `failCount` is at least 3, and otherwise calls `resetSurface`. On press the view takes `flinging` from `claimTouch(this)`. If the content is taller than the bounds or `scrollOffset` is below zero, it calls `setTouchMode(2)` and sends a touch event with index 0. Moves and releases send events whose index is the milliseconds since `pressTime`.

The problem is naming. The file tree calls `register` and `enqueue` on the connection thread, and the scrollable list calls `attach` and `dispatch` for the same steps: starting a session, setting the direction and queuing a point. Three sets of names for one object mean most callers are wrong. I'd rather point every call site at one set of member names than add wrappers on the connection thread for each spelling. Wrappers would keep three vocabularies alive and hide which call is real. So this view moves to the same session, axis and point calls the other views now use, and to the surface view's frame counter and stage fields.

The renames must not change behaviour. The `>= maxFrames || >= minFrames` test stays, and so does the threshold of 3. The boolean from the session call still feeds `flinging`. The press still uses axis 2 and index 0, and later events still carry elapsed milliseconds. Two swaps need a closer look. Does `stage` mean what `failCount` meant at that threshold? And does the call taking `resetSurface`'s place in the else branch actually prepare the surface again? Its name, `isReady2`, is unclear. Other callers get the same treatment: `mainView.frameCount` and `renderTick`, `handlerH` in the scrollable list, and the files not yet updated.

A test should confirm the project builds. It should check that a press, move and release sequence queues one point with index 0 and then points with growing elapsed times. It should also check that `drawGrid` draws nothing until the frame counter reaches the frame limits.